The info zone publish fragment still imports the refresh layout from the old com.scwang.smartrefresh.layout package and drives it through one-letter method names whose meaning is unclear. Now that the project is moving to the newer com.scwang.smart.refresh.layout library, this screen needs to work with it and keep its current behaviour. Loading should end cleanly, the "no more data" state should still show, and load-more should stay disabled at start.

Today the fragment holds a SmartRefreshLayout from the old package. It calls l() then p() in finishLoading, calls o() when the result's error code equals Integer.MAX_VALUE, and calls F(false) during setup. Those names are unclear. From where they are used, they read as finish load-more, finish refresh, finish load-more with no more data, and disable load-more. The newer library's SmartRefreshLayout exposes these as finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setEnableLoadMore, so I switch the import and map each call one to one. I keep the same order in finishLoading and the same MAX_VALUE condition. Any other error code still does nothing to the layout.

I could keep the old artifact for this one screen, but the sibling fragments (collection, comment, footprint, audit, personal reply) are moving the same way. BaseRefreshFragment probably types or initialises the layout, so it still needs a look to make sure the types agree. In the personal reply fragment, the adapter's E(false) also becomes setEnableLoadMore(false). A test should check three things: both indicators stop after a refresh or load, load-more starts disabled, and a MAX_VALUE error code puts the layout into the no-more-data state.